When the phone reports a position that jumps more than about eighty metres, the map correctly holds the last good point, but the speed readout goes wrong: a fix at 10 m/s should keep showing 36 km/h after the jump, and it does not. The readout should stay at the last good fix's speed. The same map tests should also pin down nearby behaviour that nothing checks yet. Starting a recording with no position shows a refusal. Recording takes a sample every ten seconds. The total switches to km past a kilometre. Batch-deleting the start point trims the track.

In MainActivity, each phone fix goes through BDUtils.checkValidLocation, and the result goes straight into valid_location. The code then sets its altitude to the absolute value, calls setLocation, and further down sets its speed in km/h. When the filter holds back a jump, it probably hands back the fix it kept earlier as the same object, not a fresh one. That fix already carries a km/h speed from the previous pass, so the conversion runs a second time on an already-converted value. This also changes the filter's own stored state, so later comparisons would see the wrong speed as well.

The smallest fix is to wrap the filter's result in new Location(...) at the caller, so everything this method changes lands on a private copy. The other option is to make checkValidLocation always return a fresh object. That touches a shared utility whose other callers I would still have to check, so copying at the one place that mutates is more local. I should add a comment saying why the copy is there, so nobody "simplifies" it away.

For tests, the jump case feeds fix(30.0, 10) and then fix(30.01, 20). It should assert that tv_latlog still starts with "30.00000000," and that tv_speed reads "36", which would catch a double conversion. Around the same code, I also want tests for these:
- Pressing btn_startRecord before any fix should show the "当前没有位置信息,无法开始记录" dialog.
- During recording, no new sample should exist at 9.5 s and one should exist by 10 s. Each sample should carry a sectionDistance of 0.08, and after thirteen steps tv_totalMile should read "1.08" with the label "km".
- Batch-deleting the start point should ask about the DSS custom point. After confirming, six points should remain, with "0a" first.